When the person detail page comes back to the front, the activity's title and menu still belong to whichever page was shown before. The callback only rebinds the person data to the adapter. The person page should put its own title and menu back in the activity each time it returns, so the screen matches the page the user sees.

Today `PersonDetailRefreshListener.onLoad` takes the person data from the view with `getPersonData` and binds it to the adapter returned by `getDetailAdapter`. This callback runs when the page comes back to the front, so all it does there is redraw the list. The page view keeps `result`, the last page reply, whose title and menu are meant for the activity. Nothing here hands that reply back to the activity, so the bar keeps whatever the previous page last set.

I'll make `onLoad` call `showHtmlInfo` on the activity from `PersonDetailPageView.getActivity`, passing the reply from `getResult`. That follows the view's own comment on `result`. Rebinding isn't needed here, because a reload of the person goes through the load task and fills the page there. Two things still need a look: whether `result` can be null before the first reply arrives, and whether the static accessors exist on the view. A test should pin down that returning to the page restores its title and menu.